The requisition input screen has fallen out of step with the code around it. Its product mapping, dialogs, bottom sheet, layout binding, summary model and view-model observers have all moved to new names and shapes, but the screen still uses the old ones, so the module does not build. I want the screen to build again and to behave as it did. That covers loading a saved requisition, the warehouse picker, product add, scan and edit, the discard confirmation, attachments, and save results. Users should see no change in what the screen does.

Today the activity builds product rows by passing `SalesProductMapper.fromDetail` and `fromSelectedList` results through `c_2`. It warns about discarding with `ConfirmationDialog` and `DiscardConfirmCallback`, and shows the action dialog through `showActionDialog`. The warehouse sheet uses `ItemLabelProvider`, `SelectionSetter`, `setTitleRes` and `setData`. It reaches views by names like `listRalvaVo`, `ivKebab`, `tieItem`, `tilFrom`, `toolbar` and `tvApprovalStatus`. It reads `summary.type`, `requestDate`, `neededDate`, `notes`, `project` and `statusDescription`. None of these match what the rest of the project now provides. The sibling `RequisitionInputCallback` already writes to `countText`, `multiSaveButton`, `attachmentLiveData` and `appBar`. The view model already exposes `productListLiveData`, `summaryLiveData`, `typeData`, `attachmentStateLiveData`, `deleteProductEvent`, `editProductEvent`, `saveResultEvent` and `submitStateLiveData` as aliases. So the fix is to rename each use in this screen to match, not to redesign anything.

I map one to one wherever I can. Products go through `ViewAndDataHelper.toCashBankModel` over `SalesProductMapper.toDetailState` and `toDetailStates`. For lists, each element is cast to `DetailItemRequisition` before conversion. That cast is an edge worth pinning down, because any other element type would throw at runtime instead of failing to compile. I keep the control flow as it is. Request 200 with result 2000 still builds one product. A scan result still applies only to request 167. A selection result still applies to any request and, being written last, still wins.

Some replacements do not take the same arguments. The discard dialog becomes `ConfirmDeleteDialog`, with its `listener` set to a `RequisitionAttachmentCallback` of kind 0. The action dialog goes through `showFullDialog` with an empty cancel lambda and the trailing flag set to true. Back on the app bar calls `confirmDiscardOrExit()` directly rather than going through a callback object. I have to check that this is the method holding the discard-dialog logic, so that a loaded requisition still always asks before leaving. The click handlers wrap `RequisitionInputAction(this, n).invoke()` in lambdas. `RequisitionViewModelCallback` gives way to `RequisitionInputCallback2` with the same arguments. The message observer now listens to `requisitionResultLiveData`, and I still need to confirm the view model declares that name.

Attachments change the most. Instead of a numbered callback, I observe the state inline and call `binding.attachmentView.configure`, passing the requisition id and "PR". The constant provider depends on `requisitionId.orZero() < 1`, so both a null id and 0 count as new. New requisitions get `ConstantProviderB` and add attachments, while saved ones get `ConstantProviderA` and update them. I load attachments with `filterIsInstance<Attachment>()` before `asAttachmentParams("PR")`, which quietly drops entries of any other type.

The loading path keeps its rules. The warehouse is filled only for TRANSFER. The branch is looked up among `branchSelectionListWithoutSuspended`. The type is lowercased with `Locale.ROOT`, and a null type becomes an empty string. The status line shows only when the requisition is not approved and its status is non-empty. Approved requisitions get the fixed title. Only the source fields change: `requisitionType`, `transDate`, `requiredDate`, `description`, `firstProject`, `statusName`, and `detailItem` for products.

Tests should cover several things. A loaded requisition should fill each live value from the renamed summary fields. A TRANSFER should set the warehouse and become "transfer". Picking the attachment provider should give B for ids null and 0 and A for ids of 1 and up. When both a scan and a selection arrive for 167, the selection should win. Pressing back on a loaded requisition should show the discard dialog. Cast failures in the product mapping deserve a targeted check too.